The recharge test for the 4G SIM prompt stops at the first OTP answer once the customer update opens. It never checks that the upgrade actually submits a customer update with the KYC and the new 4G SIM. It also runs in a circle where the prompt may not be live, because the prompt belongs to circle 14's dynamic pop-ups. We want a test in the circle 14 linked-offer suite that follows the upgrade all the way through the customer update: OTP, retailer, subscriber, CIF, consent and the new SIM. Other circles should be shown not to get the prompt.

Today the customer-update job test drives the whole update flow inside one test method. The retailer's part is written out inline. It saves "Mantra" as the vendorName secure preference, plugs the Mantra reader, and idles the main looper five seconds because the screen polls for the reader. It then answers the FINGER_INFO request, types the three Aadhaar parts (2345, 6789, 0124), taps the scan, answers FINGER_CAPTURE, submits, answers "Aadhaar authentication successful", waits for tasks and taps next. The subscriber part and the consent part are already factored out into subscriberSteps and consent, but both are private.

I need the same flow from another test class. The linked-offer suite in circle 14 is getting a test where the 4G SIM prompt's upgrade opens MainUCEActivity. That test has to carry the update through to submission, and copying all of those biometric steps into a second class would let the two copies drift apart. So I'll lift the retailer block into a static helper, retailerSteps. It takes the activity and the three Aadhaar parts, because the other caller probably wants different numbers. I'll also make subscriberSteps and consent public. The existing test then calls retailerSteps with its original digits, and its behaviour stays the same.

One consequence inside the existing method: the inline block declared the `info` and `capture` locals, and later steps reassign them for a further fingerprint round. Once the block moves out, those later uses need their own declarations of ShadowActivity.IntentForResult. That is only a compile fix, not a behaviour change.

I considered moving these helpers into a shared utility such as JobDriver or BiometricDevices. The code already leans toward public statics on test classes instead, as GroupPlanJobTest.answer shows and as FirstRechargeJobTest.loginInCircle14 now does by becoming public. Keeping the steps next to the test that owns the flow matches that habit, and it keeps the flow's knowledge of the MainUCEActivity views in one place.

Other pieces move with this. The old recharge test for the prompt goes away, and RechargeJobTest gains a fourGPrompt finder. The finder looks through the shown dialogs for the one with tv_4g_sim_message, rather than taking the latest dialog, which may be a different pop-up. The register-subscriber test then asserts that circle 5 shows no prompt. The retailer helper bakes in the five-second idle and the Mantra vendor choice. A caller that already plugged a reader would plug it again. I'd guess that is harmless, but the new caller's order of calls needs a look.

The tests should pin down several things in circle 14. The upgrade tap starts the customer update with CUSTOMER_MOBILENO. submitDymcPopupDetails records fourGSimPopClicked as Y for the new retailer. The update then runs through OTP, the retailer, the subscriber, the CIF, the consent and the new SIM, and ends in a submitted update that takes both the KYC and the SIM. The existing update test must still pass unchanged after its steps move into the helper.